Two display bugs in LightTextView. When a selected item loses focus, it drops back to the default grey look and no longer reads as selected. Selected text is also drawn at the wrong size on screens whose density is not 1, because the size onDraw uses is in the wrong unit.

In the focus-handling code, the final else branch unconditionally calls setTextColor(DEFAULT_COLOR) and clears the background. That branch also fires for an item that is selected, so its selected styling is wiped as soon as focus moves away. I'll make that branch apply only when the view isn't selected, so a selected view keeps its look. I still need to check what styling a selected view should have after losing focus, and whether anything else restores it. A test should pin down that a selected view, after losing focus, does not end up with DEFAULT_COLOR.

For size, both setTextSize overrides store the raw size argument in textSize. With setTextSize(float) that value is in sp, and the two-argument form can take any unit. The field is meant to hold pixels for onDraw. Rather than converting each unit myself, I'll read getTextSize() after the super call, since it always returns pixels. Tests should check that textSize matches getTextSize() after each overload, including on a density above 1.